The right-settings menu dialog, and other dialogs built with ThingCommonDialog.Builder across the app, are configured through one-letter builder calls. Reading the code gives no hint which call sets the title, which sets cancel-on-outside-touch, or which shows the dialog. That makes mistakes easy and review slow. I want these call sites to use the builder's descriptively named methods, with every dialog looking and behaving exactly as it does today.

In BaseRightSettingActivity the menu dialog is built with a chain of opaque calls. T takes the title string, y takes the RecyclerView content, x and B each take true, D takes true, and E takes half the screen height. I and Q attach the cancel and confirm footer buttons only when createFooterManager returns non-null. a() produces the dialog, which is stored in menuDialog, and X() shows it. Comparing this with other call sites, such as the uses of x(false) and B(false) in the home-switch dialog, I map each call to a named method. T becomes setTitle, y becomes setCustomView, x becomes setCancelable, B becomes setCanceledOnTouchOutside, D becomes setBottom and E becomes setMaxHeight. I and Q become setNegativeButton and setPositiveButton, a becomes build, and X becomes show. x and B are the easiest pair to swap by mistake, so I keep them tied to their original arguments.

I keep build() followed by show() rather than the one-shot builder show that other sites use. menuDialog has to hold the instance, because later footer and role callbacks act on the newest dialog. The lambdas and the null-footer branch stay as they are. Some builder calls elsewhere, such as J, M and C in the Wi-Fi choose dialog, still have no named counterpart, so those stay. I probably still need to confirm that the named methods are plain equivalents of the old ones. A test should check the following: the dialog opens as a bottom sheet with a half-screen maximum height, it dismisses on back and on outside touch, cancel routes to onCancelFooter and confirm to onDialogButtonClick, and no footer buttons appear when the factory returns null.